In the JSON loading code for Inform and HomeWork, locals are called optJSONArray and optJSONObject, which read like the library calls that fill them. That makes the parsing loops hard to follow. Rename them after what they hold, with no change in behaviour.

In Inform's loader the "data" array is held in a local named optJSONArray, and each element in one named optJSONObject. HomeWork's loop does the same for its element. These names just repeat the method that produced the value. Next to the shadowing local items, which is an InformItem and not the list field, the loop takes a second read to follow. I'll rename them dataArray and itemObj in both files. Using the same itemObj name keeps the two parsers alike.

This is a rename only. I'm leaving the shadowing items local and the this.items.add call alone, since changing them would widen the scope. Behaviour stays the same. mRetCode still defaults to -1. The list is still replaced before the loop. A missing "data" still throws on length() and the catch handles it, leaving an empty list. A non-object entry still reaches load as null. Existing tests should pass without edits. I should check that no other code in these methods already uses dataArray or itemObj.